The media player overlays and controls, and some audio dialogs, build their views in code with bare numbers. They call setTextSize(0, …) for pixel sizes and pass -1 and -2 as layout widths and heights. Readers have to remember, or read a comment, that 0 means pixels, -1 means match parent and -2 means wrap content. This makes the code hard to review and easy to get wrong when editing. The magic numbers should be replaced with the platform's named values so the intent can be read directly, without changing how anything looks or lays out.

In AdDetailLayer, the detail label gets its text size through setTextSize(0, …), with a cast-to-int dimen. Its layout params are built as FrameLayout.LayoutParams(-2, -2, 53). The bottom bar uses (-1, -2) and the progress bar uses (-1, 4). Some comments there translate the numbers: "Unit 0 is TypedValue.COMPLEX_UNIT_PX" and "-2 is WRAP_CONTENT". That is a sign the code is unclear by itself. The same pattern appears in MiniPlayerBottomBar, FullscreenBottomBar and CountDownDialog, so I want to treat them all the same way rather than fix one file.

The fix is to use TypedValue.COMPLEX_UNIT_PX for the unit, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. These constants equal 0, -1 and -2, so behaviour does not change. I reference them through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams or LinearLayout.LayoutParams. That keeps a single spelling no matter which params class is being built. Each file then needs imports for android.util.TypedValue and android.view.ViewGroup.

I am deliberately keeping the scope narrow. The gravity literal 53 in AdDetailLayer stays as it is, and so does 19 in CountDownDialog. Rewriting those as OR-ed Gravity flags is a separate readability step, and I don't want to mix it in. The existing comments already explain what 53 means. The explicit 4-pixel progress bar height is a real size, not a sentinel, so it stays a number. The (int) cast on the detail text size also stays, because it truncates fractional pixels, and removing it could change rendering slightly. The View ids (16, 10, 15) and the visibility handling are untouched. Some comments that decode the old literals, such as the unit-0 and -2 notes, become partly redundant. I could trim them, but leaving them does no harm.

Edge cases: setTextSize(int, float) must keep the pixel unit. If I swapped in TypedValue.COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP by mistake, text would be scaled a second time, because the dimens are already in pixels. So I need to make sure every replaced 0 becomes COMPLEX_UNIT_PX specifically. Likewise, -1 has to map to MATCH_PARENT and -2 to WRAP_CONTENT, never the other way round. This is easy to slip on in the CountDownDialog option rows, which use FrameLayout.LayoutParams inside a LinearLayout container. The other changed files still need a look to make sure nothing was missed.

Because the values are identical, there is no new behaviour to test. A useful check is a layout test that inflates the ad detail layer and the bottom bars. It should confirm that the detail label is wrap-content and pinned top-right, that the bottom bar and progress bar are match-parent at the bottom, and that the text size in pixels equals the dimen value. A grep for setTextSize(0, and for LayoutParams(-1 or LayoutParams(-2 across these packages would confirm the sweep is complete.